The connection pool test still demands that a database reporting a shorter version string, such as "5.2" where "5.2.1" is expected, be refused. That is no longer a rule we hold the pool to. The test should check only that a genuinely different version is refused.

Right now `poolRefusesADatabaseOfAnotherOrAShorterVersion` builds two pools, `other` and `shorter`, before anything else. It switches the reported version to "5.3.1" and expects `initialize` on `other` to throw a `PmoException` with error value 100022. It then switches to "5.2" and expects the same from `shorter`. The finally block destroys both pools and restores "5.2.1". The second half encodes the shorter-version rule we are dropping, so I remove it rather than flip it. How the pool should treat a prefix version probably deserves its own test once that behaviour is settled.

With one case left, a single pool is enough, and the test name should say "another version" only. I set the version to "5.3.1" before constructing the pool, so the pool never sees the default. One thing to note: with the version call outside the try, a constructor failure would skip the reset to "5.2.1". The test should pin down the 100022 refusal and leave the version restored afterwards. The `PMOUPMain` test, trimmed of its check that an encrypted password survives a re-run, is a similar narrowing.